Reading textbox paragraph properties depends on low-level helpers inside the paragraph sprm uncompressor: one copies a properties object, the other applies a single operation. I want this reader to use only the ordinary public entry points, so the uncompressor can keep those internals private. Paragraphs must still read the same.

Right now `read` clones the incoming `ParagraphProperties` through `ParagraphSprmUncompressor.copyOf`. It walks the grpprl and handles the textbox-specific sprms itself. Anything else falls into the default branch, which hands the parsed `sprmOperation` to `unCompressPAPOperation` and changes `pp` in place. Both calls reach into the uncompressor's internals. I want the copy to come from the properties object's own `copy()`. For unknown operations I want to go through the normal `uncompressPAP` entry point, not the per-operation hook.

To do that, I give `uncompressPAP` a slice of the grpprl that holds only the current operation. The slice runs from `offset` to `offset + sprmLength`, and parsing starts at 0. The method probably returns a fresh object rather than changing its argument, so I assign the result back to `pp`. The file needs `java.util.Arrays` imported. I still need to confirm that `sprmLength` is the full length of the operation, opcode and operand included, so the slice is neither cut short nor past the end. A test should check that standard paragraph sprms inside a textbox grpprl still apply in the same way. It should also check that the caller's `ParagraphProperties` is left unchanged.